The test `submittedVideoOpensInThePlayer` does not reliably pass. It appears to depend on which tests ran earlier in the same JVM. It should place the submitted video where the app's file sharing can resolve it and then open it in the player's grade mode every time, in any test order.

Right now the test builds the video path from `ApplicationUtil.getInternalStoragePath()` plus the folder name, "content" and "tempgrade". A `FileProvider` then has to turn that path into a shareable URI so the grading screen can open it in the player. Probably that storage path does not line up with the roots the provider is configured for under the app's files directory. I'll build the path from `app.getFilesDir()` with the same subfolders, so the file sits under a root the provider knows about.

There is a second cause. `FileProvider` caches its resolved path strategies in a static `sCache`, so whatever data folder an earlier test resolved can stick for the rest of the JVM. I'll clear that map through `ReflectionHelpers` before the grading row is inserted. That is simpler than trying to fix the ordering of the whole suite. The assertion should still check that the player opens in grade mode for this file.